The offer wall's download handling is still tied to the old download engine and listener contract in the offerwall library. We are moving the SDK onto the download service and listener from the com.zennora.sdk.custom library, and this manager must work against that contract instead. Tracking, duplicate refusal, error-code-6 resume, the "already running" notice and the completion flow should behave as they do today. Resumed downloads should also save under the same APK file name as fresh starts, not the app's display name. Without this, downloads from the offer wall stop compiling or receiving callbacks once the old engine goes away.

Today DownloadTaskManager implements the offerwall library's DownloadListener and drives DownloadEngine directly. It keeps a ConcurrentHashMap from download URL to AdTask. startDownload adds a task only if its URL is not already tracked, calls the engine, and records a download event only for a newly started task. The cancel and abort callbacks drop the entry. The "task exists" callback turns the engine's notification on for that URL, shows a toast and forgets the task. The error callback keeps the task after error code 6 so resumeDownloads can restart it. The completion and already-downloaded callbacks remove the task before the finish handler runs, so a repeated callback does nothing.

The need is to move to the com.zennora.sdk.custom DownloadListener and DownloadService. Every override has to follow the new interface's method names while keeping each parameter list, so each body stays with the callback that carries the same signature and meaning. Several of the new names are unclear about what event they report. onStatusMessage carries the completion arguments, onFileSize the abort arguments, onStart the "already running" case, and onComplete the already-downloaded case. I will not move any body between callbacks. I only rename, so the map bookkeeping stays identical. I still need to confirm in the new library that each callback fires when I expect. That matters most for onStatusMessage and onStart, because a wrong mapping would drop or keep tasks in the wrong places.

The calls on the service also change shape. DownloadService.startDownload takes only the context, URL and file name, so the three boolean arguments the old engine took have no direct counterpart. I should check that the service's defaults match what they asked for. In resumeDownloads the old call passed task.appName as the file name, while startDownload passed task.getApkFileName(). I am using getApkFileName() in both places so a resumed download goes to the same file as the original start. Keeping appName would be the smaller edit, but it would make a resume write under a different name.

Showing the notification for a running download changes from a per-URL setShowNotification call to setting notificationEnabled on the service instance. That field is probably global, so it may affect other downloads the service is running. I want to check how the service reads it before I rely on it.

I am also dropping private from resumeDownloads and startDownload so other classes in the manager package can reach them. Nothing inside the class currently calls resumeDownloads, so the package is the likely caller. The same move touches EventReportManager, where ListStore gives way to SharedPrefsObjectStore with loadList and saveList under the same key, so events persisted earlier should still load. Any other users of the old engine or listener will need the same treatment.

A test should pin down several things. Calling startDownload twice with one URL starts one download and records one event. Null tasks and empty URLs are ignored. An error with code 6 keeps the task, and resumeDownloads restarts it using getApkFileName(). onDeleted and onFileSize remove the entry. onStart makes the notification visible and forgets the task. A second onStatusMessage or onComplete for the same URL has no effect after the first.